The UI-type checks in UiTypeTool, and the other helpers that read device details, go through a class `b` whose single-letter methods (`b.d()` and the like) make it unclear what each call returns. They should read the values from the TV SDK's StvManager instead, so the intent is plain. getIsFullUI also behaves differently from its siblings: if reading the UI type throws, it reports the full UI. That can switch on full-UI behaviour on a device that is not one. A failed read should be handled the same way in every check.

Every public check in UiTypeTool follows the same shape. It sets `mUiType` to null, fetches the type inside a try, prints the stack trace on failure, and then compares the string. The comment already says the type is re-read on each call, and I keep that. The fetch is `b.d()`, and it is unclear what that method is or what it returns. StvManager.getStvUiType() names the value directly, so I swap it in for every check (getIsHkUI, getIsUsUI, getIsAtvUI, getIsFullUI, getIsINUI, getIsCIBNUI, hasAudioPlayer). The header comment gets the same update.

getIsFullUI is the odd one out. Its catch block returns true early, and a comment admits this is deliberate. Every other check leaves `mUiType` null and lets the comparison decide. A broken or missing SDK should not make a device claim the full UI, so I drop the early return. A failure then leaves `mUiType` null and hits the same `mUiType == null || !(equals "full" || equals "cibn")` branch as a type that is not full, which probably yields false. I am not adding a separate fallback path. The shared null handling already covers this case, and it keeps all the checks uniform.

The same SDK swap is needed wherever `b` is used. In LogPostExecutor, the log host lookup becomes StvManager.getDomain inside a try. On failure it sets the host to null, so the existing empty-host fallback takes over. In DevicesInfo, MAC, model and ROM version move to getStvMac, getStvModel and getStvSwVersion, each returning null on failure. I also fix the generated MAC there: `nextInt(9)` never produces the digit 9, so it becomes `nextInt(10)`. Any remaining callers of `b` still need a look. Tests should cover four cases: getIsFullUI is false when the type lookup throws or returns null, and true for "full" and for "cibn"; the other checks give the same answers as before for each type string.